In ItemPurchase, the code that turns price_amount_micros into realPrice uses local variables named microkeen and floatKeen. The names are unclear and make the price conversion hard to follow. They should describe what they hold, and the behavior must stay exactly the same.

Right now the constructor reads price_amount_micros if it is present and falls back to "" if not. It stores that in microkeen. If the string is empty, realPrice becomes "". Otherwise the code parses it into a float called floatKeen, divides by 1000000.0f and formats the result with "%.6f". Any exception also leaves realPrice as "". The "keen" naming does not say that one value is the raw micros string and the other is the amount in currency units. I am renaming them to priceMicros and priceAmount. I am not touching the parsing, the division, the format or the catch.

I considered fixing things the comments already point out: float precision loss on large amounts, and locale-dependent decimal separators. That would change output, and this task is only about readability, so both stay as they are. Nothing outside the method refers to these locals. A test should confirm that "1200000000" gives the same formatted string as before, and that a missing, empty or non-numeric value gives "".